The gym DAO implementation has fallen behind its interface and the gym model. The batch insert and update methods still require mutable lists, so callers that hold read-only lists cannot use them. Reading gyms passes the workout-config offline id through as a Long, in plain declaration order, although the model expects an Int. There is also no way to clear every gym from the local table in one call, which we need alongside the similar clearing and single-row operations being added to the other DAOs. Gym reads should map every field correctly, and callers should be able to wipe the table.

Right now `GymDao_Impl` builds every `GymDB` by passing seven temporaries in order: `_tmpOfflineUUID`, `_tmpDeleted`, `_tmpLocallyUpdated`, `_tmpName`, `_tmpServerId`, `_tmpUpdatedAt`, `_tmpWorkoutConfigOfflineId`. It does this in the three list queries and in the single-row lookup. The last value comes from `_stmt.getLong(6)` and is typed `Long`. The model now wants that field as an `Int`, so those calls no longer fit. `insertAll` and `updateAll` take `MutableList<GymDB>`, and so does the `updateListInTransaction` helper. The interface probably declares `List<GymDB>` now, so the overrides no longer match. Nothing in the implementation clears the `gym` table.

For the constructor calls I want named arguments, not just a `.toInt()` on the last positional value. Named arguments tie each temporary to its field by name, not by position. I can't be sure the `GymDB` parameter order still matches the column order the reader assumes. With names, any reordering of the data class either still maps correctly or fails to compile, instead of silently swapping two same-typed fields like `name` and `updatedAt`. I keep `_tmpWorkoutConfigOfflineId` as a `Long` read and convert it at the call site. That matches how the other DAOs read integer columns with `getLong(...).toInt()`, and it keeps the cursor code unchanged. Truncation only matters for ids beyond the `Int` range, and the model already limits the field to `Int`.

Widening `MutableList` to `List` costs nothing. The adapters only iterate, and `handleMultiple` takes any iterable. The change has to reach `updateListInTransaction` as well, or the override won't compile against it. `insertListInTransaction` is still typed from its own declaration, which I haven't changed. I need to check it and widen it too if it still says `MutableList`.

For clearing the table, I'll add a `deleteAll()` override that prepares `"DELETE FROM gym"`, steps it once, and closes the statement in a `finally`. I run it through `performSuspending(__db, false, true)` so it happens as a write inside a transaction, the same way `insertAll` and `updateAll` run. It returns `Unit`, not a row count, because the interface probably declares it that way. The resistance band DAO gets the same shape, which replaces its old `Int`-returning version. I use a raw statement here and not the delete adapter, because there is no entity to match. One thing to check is whether other tables refer to gyms by offline id, and whether a bulk delete leaves them dangling or trips a constraint. Callers probably clear related tables in the same flow, but that needs a look.

Beyond this file, the `GymDao` interface has to declare the new method and the `List` parameter types. The `GymDB` model has to expose `workoutConfigOfflineId` as an `Int` under exactly the names I'm using. The equipment weight and resistance band DAOs are getting matching single-row insert and update methods in the same pass, and the exercise coefficient DAO a single-row update method next to its existing insert, so callers can treat all of them alike.

A test should insert a few gyms with distinct values in every field and read them back through each query path. Each field has to come back in its own slot, and `workoutConfigOfflineId` has to round-trip as the same `Int`. Another test should pass an immutable `listOf(...)` to `insertAll` and `updateAll` and confirm the rows are written and updated. Another should call `deleteAll` on a populated table and then on an empty one, expecting no rows afterward and no error either time. If gym queries are observed, a last test should check that observers see the table become empty.